When a request is built through EventFactory without a user, it currently ends up with a null user, even if the request set its own user during init. Requests created with no explicit user should keep whatever user they already resolved, so downstream handlers still see a valid user.

In both request-creating methods of EventFactory, the code instantiates the request class, sets the event class (in the second method) and the HttpRequest, calls init(), and then unconditionally calls setUser(user). When the caller passes a null user, that last call wipes out any user that init() may have put on the request, probably one derived from the HTTP request or session. The fix is to pass the given user only when it is non-null and otherwise fall back to request.getUser(). I prefer this over skipping setUser entirely, since it keeps a single call path. I also prefer it over moving setUser before init(), because init() might rely on or overwrite the user.

Both creation methods need the same treatment, or the behaviour diverges between them. Other callers that build requests some other way still need a look. A test should pin down three cases. With a null user and an init() that sets a user, that user must survive. A non-null argument must still override. With both null, the user must stay null.